The Pangle native ad show callback no longer lines up with the record that describes an on-screen native ad and with the manager's reporting call, so the show path cannot be built or trusted. A show must still be ignored when another ad holds the slot, be reported only once per instance, and mark the primary ad as shown with its pending timeout cleared.

Today the show handler in PangleNativeAdCallback compares the incoming instanceId with container.instanceId and primary.instanceId. It reports the show through mgr.trackShown, then clears primary.timeoutTime and primary.startTime before cancelling the timeout. NativeAdView2, the slot record, has none of those fields. It keeps the ad's id in placementId, the timeout deadline in timeoutDeadline and the show time in showTime. I want to point the callback at those fields. The other option would be to add alias fields to NativeAdView2, but then there would be two copies of the same state, and the manager and visibility code, which probably only write the real fields, would leave the aliases stale. I also avoid the separate placement field, which its comment reserves for the visibility check in DispatchRunnable2.

The reporting call becomes mgr.trackEvent. I still need to confirm that the manager exposes it with an instance id and result map, and that container is also a NativeAdView2. The activeAds.add guard stays as it is, so a show is reported once per instance. A test should check four things: a show for a different id than the slot's placementId is ignored, the first show is reported, a repeated show is not, and an overlay primary ends up with shown set, timeoutDeadline and showTime at zero, and its timeout cancelled.